The image-load listeners across the app, starting with OverlayLoadListener, name the first callback parameter `s` (and elsewhere `arg0`/`arg1`). That hides that it is the image URI. Readers should see what each argument means without tracing the loader interface. Behaviour must stay unchanged.

OverlayLoadListener implements a_2 with four callbacks. Two named a take a String and a View: the one with only those shows ic_loading, and the one with a Bitmap sets that bitmap on the ImageView. A third a takes a `b reason` and is empty, so a failed overlay keeps the loading drawable. b(String, View) is also empty. The String is the URI passed to the loader, but the name `s` says nothing. So I am renaming it to imageUri in every overrided method. The view and reason parameters are already descriptive and keep their names. I am not changing method bodies, because the empty failure handler is documented as intentional.

Parameter names do not affect override resolution, so this has no runtime effect. I am doing the same in the sibling listeners so the naming matches across the project. Those are PatternLoadListener, ImageListLoadListener, ImagePagerLoadListener and StickerImageLoadingListener. No new test is needed beyond confirming that the project compiles and images still load.